The self-update flow does not hang together. The download-and-install routine tries to write its progress and errors into the updater's public install state, which callers can only read. The updater also starts that state from a status type that has nothing to do with the states the routine reports. The APK check step also calls a helper the routine cannot reach in that form. I want one coherent state model: idle, downloading with a percent, handed to the installer, or failed with a message. The routine should drive it, and UI code should only be able to observe it. Until then, self-update cannot be built or trusted.

Right now `AppUpdater.downloadAndInstall` is an extension function. Every step that reports something assigns to `installState.value`. That covers the permission-settings prompt, `Downloading(0)` before streaming, the per-buffer progress when `contentLength` is known, the HTTP failure and empty-body errors, the rejected-file error, `Success` after `startActivity` or the browser fallback, and the catch-all error. But in `AppUpdater` the `installState` field is built with `FlowKt.asStateFlow(_installState)`. It is a read-only view, so those writes have nowhere to go. The mutable flow is `_installState`. The constructor also seeds `_installState` with `InstallStatus.IDLE`, an enum-like value from an unclearly named import. Meanwhile the extension speaks in `InstallState.Downloading`, `InstallState.Error` and `InstallState.Success`. So two different state vocabularies meet in one flow.

My fix is to give the state a real home. I'll add a sealed `InstallState` in the `com.brivetor.player.util` package with `Idle`, `Downloading(progress)`, `Success` and `Error(message)`. The constructor will start from `InstallState.Idle.INSTANCE`, and the stray `InstallStatus` import goes away. Then the extension writes to `_installState.value` everywhere and leaves `installState` as the public, read-only surface. The other option the code hints at is exposing a mutable flow publicly, or adding a setter. I'd rather not do that. Observers such as UI code should never be able to push the updater into `Success` or `Error` themselves. Writing `_installState` directly only works if the extension can see that field. Since `AppUpdater` is a Java class, I need to check the field's visibility from Kotlin before relying on it.

The verification step has the same problem. The extension calls a bare `verifyApk(target)`, which it probably can't resolve from outside the class. I'll route it through `AppUpdater.validateApk(this, target)` instead. I still need to confirm that static helper exists with that signature. It must keep returning a nullable rejection reason, because the branch logs it, deletes the file with `runCatching`, and reports the "failed verification" error.

Some edge cases to keep intact. When `contentLength` is -1, progress stays at `Downloading(0)` until the end, because updates only happen when `total > 0`. The percent is still clamped with `coerceIn(0, 100)`. The early `return`s inside `use` still close the response. In the browser fallback, `Success` means only that a URL was handed off, and the wording of that comment stays. Other readers of the old status type also need a look. Any UI that compared against `InstallStatus.IDLE` or similar has to switch to matching on the sealed class.

For tests, I want to pin the starting value of `installState` to `Idle`. I also want a known-length download to move through `Downloading` percentages ending at 100. A non-2xx response should end in `Error("Download failed (code)")`, and a rejected file should leave no file behind and end in the verification error. Finally, a missing installer activity should give either `Success` or the "Couldn't open the installer" error, depending on whether the browser opened.